The task that removes a trim from a sound track is hard to read and hard to review. Its fields carry unclear names like this$0, this$1 and this$2, and its locals are numbered (filter, filter2, filter3, sampleToPixel2, sampleToPixel3). Nothing says which value is the deleted filter, the fade-in, the fade-out or the envelope position. One local even reuses the name of the filter being deleted. Please give everything in this class descriptive names so the fade-selection rule and the undo entry it builds can be followed at a glance. Behaviour must not change.

RemoveTrimTask runs as a no-argument callback. It deletes the chosen filter from the SoundTrackLayout and has MainFragment recompute trims and duration. It then looks up the first FadeInFilter and the first FadeOutFilter in allFilters and converts their positions to waveform pixels. If the fade-in starts more than 2 pixels in, it is dropped. Otherwise, if the fade-out ends more than 2 pixels before the envelope pixel, the fade-out is dropped. The dropped fade is removed from filters, then segments, the envelope path and playback state are refreshed. Last, an undo entry is pushed: a CompositeUndoTask holding two FilterUndoTasks when a fade was also dropped, or a single FilterUndoTask for the deleted filter otherwise.

None of that shows in the names. The three fields are this$0, this$1 and this$2, and I have to read the constructor to learn that this$0 is the MainFragment, this$1 the layout and this$2 the filter being deleted. The locals are worse: filter, filter2 and filter3 are the fade-in, the fade-out and whichever of them was chosen, while sampleToPixel, sampleToPixel2 and sampleToPixel3 are the envelope, fade-in and fade-out pixels. The local called filter is not the filter being deleted, which is the first thing a reader would assume.

I plan to rename the fields to fragment, layout and filter, matching their types and roles. The locals become fadeIn, fadeOut and fade, and the pixels become envelopePixel, fadeInPixel and fadeOutPixel. Giving the field the name filter only works if the local filter is renamed at the same time. Otherwise the local would shadow the field, and the deleted filter and the fade-in would be easy to confuse. That is another reason to rename the locals to fadeIn and fadeOut rather than leave them numbered. I am not restructuring the two search loops or the reuse of obj across them. A rename should be reviewable as purely mechanical, and reshaping the control flow in the same step would hide any slip.

The point to watch is that every reference moves to the right new name, because swapping two of them would silently change which fade is picked or what undo restores. The comparisons have to read exactly as before: fadeInPixel > 2 first, then fadeOutPixel < envelopePixel - 2. The composite undo must still list the deleted filter first and the fade second. The missing-fade fallbacks also keep their current arguments. With no fade-in, sample 0 is used. With no fade-out, the envelope pixel value is passed to sampleToPixel, where a sample is expected. That argument probably deserves its own look later, but it is outside a naming change.

The fields are public, so anything outside the class that reads this$0, this$1 or this$2 needs updating. That needs a search across the project before I finish. The constructor signature and argument order stay as they are, so callers that only construct the task are unaffected. Alongside this, the MyAudiosFragment handlers are being renamed to say what they handle, and that fragment's imports and adapter wiring move with them. Its DEFAULT_INDEX companion constant is going away, which also needs a check that nothing still refers to it.

A test should fix the behaviour before and after the change. With a fade-in starting beyond pixel 2, deleting a filter should remove that fade-in and push a two-entry composite undo, the deleted filter first. With the fade-in at pixel 0 and a fade-out ending well before the envelope pixel, the fade-out is the one removed. With no qualifying fade, only the filter is removed and a single FilterUndoTask is pushed. In every case updateUndoRedo runs after the push.